The add-fund-flow presenter exposes its actions under names with a stray "2" suffix: addFlowType2, saveCustomFlow2 and updateCorporationSetting2. These suffixes carry no meaning and make the API confusing to read and call. The methods should have plain names, and the activity should call them under those names, with behaviour unchanged.

AddFundFlowPresenter has three public methods with a trailing 2. Each shows a toast and then delegates to financeManager.addFlowType, financeManager.addCustomFlow or corporationManager.updateCorporationSetting with a callback. The suffix is unclear. It does not mark a second variant of anything within this class, so it only adds noise. I'll rename them to addFlowType, saveCustomFlow and updateCorporationSetting. The bodies stay exactly as they are. Reusing the same names as the manager methods is fine because they are called on different receivers.

The callers in AddFlowActivity have to move too. These are the allocate-type dialog confirm, the add-type dialog with its tally 1/0 argument, and the save path that sets createTime. I'll also search the project for any other references to the suffixed names, such as tests, other screens or a view contract interface, because those would stop compiling. This is a pure rename, so a compile check plus the existing presenter tests, updated to the new names, is enough. No new behaviour needs tests.